The gift history screen fills the adapter-backed list from a background thread while the adapter may be reading it. This can make the list show half-loaded or wrongly ordered entries, or even crash. The list should only change on the UI thread, and only with complete results from a successful fetch. After a failure it should stay empty and allow a retry.

Right now `LoadData.onPreExecute` clears `mArrayHistoryGifts` on the UI thread. It does not tell the adapter, so `mHistoryAdapter` still thinks it holds the old count. Then `doInBackground` passes that same shared list to `AlnevoWebService.getStuffHistory` and calls `Collections.reverse` on it, both on the worker thread. The adapter backs onto this list, so any layout pass during the fetch can read a list that is being filled or reversed. That can show odd rows or trip the list view's check that data changed without a notify.

I'll give the task its own private list and have the service call and the reverse work on that. In `onPostExecute`, only in the success case (status 2), I copy it into `mArrayHistoryGifts` before `updateUI()`. In `onPreExecute` I add `notifyDataSetChanged()` after the clear, so the adapter agrees the list is empty while the load runs. I could synchronize on the shared list instead, but the adapter's reads don't lock, so that wouldn't help. On an invalid token or any other error the shared list stays empty and `mHasLoadedData` stays false, so a retry is still possible. A test should check that the displayed list is untouched until success, then matches the reversed service result, with no duplicates after a reload.